Our database call sites are hard to read and review. Transactions and batch writes go through members with one-letter names, like j, e, b, c, d and a, so a reader cannot tell whether a batch inserts, updates or deletes rows without looking it up. Some places already use readable names such as executeTransaction, so the codebase is also inconsistent. I want every transaction and fast batch store call to use descriptive names that say what it does. Nothing about how or what we write to the database should change. This matters because mistaking a delete for an update in review is easy today.

In this class, every database access goes through App.getDatabase().j with a lambda that receives a wrapper. That covers updateBarcodeRootId, the root element lookups, cleanUpStaleRoots, persistStateUploads and the event handler that refreshes rootElementFlag. Batch writes use FastStoreModelTransaction.e for the Element saves and FastStoreModelTransaction.b for deleting StateUpload rows. Comments around those calls, such as "Removes the type-2 uploads" and "Elements are stored in one batch", are the only clue to what the calls do. Those comments carry meaning the call names should carry themselves.

The problem is naming, not behaviour. One-letter names give no hint of their meaning. Elsewhere, FileCleanupHelper already calls executeTransaction but still chains b, c, d and a on the builder. So the project mixes both styles, sometimes in one expression. I am switching to the descriptive members across the board. That means executeTransaction on the database, updateBuilder, deleteBuilder and insertBuilder on FastStoreModelTransaction, and addAll, build and execute on the builder chain. In the Java files, the anonymous ITransaction implementations override execute instead of a. Model calls become save and load where they were j and i.

In this file, the builder chains already use addAll, build().execute(wrapper) inside a Kotlin run block. Only the entry points change: e becomes updateBuilder, b becomes deleteBuilder, and j becomes executeTransaction. The Kotlin lambdas passed to executeTransaction do not name the interface method, so they need no change beyond the call name. I considered a thin Kotlin extension that wraps the old names, but that adds a second spelling for the same thing. It also leaves the Java sites unreadable. A direct rename at every call site is simpler and makes the meaning visible where it is used.

Each mapping has to be exact, since a wrong one compiles but writes the wrong way. e must map to update, b to delete and c to insert. That fits the context here: cleanUpStaleRoots and persistStateUploads remove StateUpload rows, and the element loops store edited elements. In BulkSendLogicCamera, the pictures are updated and the new uploads inserted. There, i becomes load, but the comment next to it says the camera row is saved. That mismatch needs a look before I trust either the comment or the mapping. Transaction boundaries stay where they are. The single-batch save after all edits still writes nothing if an earlier loop throws. persistStateUploads still deletes the uploads in the same transaction that saved their elements.

Other files need the same treatment: ElementJsonSerializerService, FileCleanupHelper, BulkSendLogicCamera, ScanLogic and probably more call sites I still have to grep for. Any remaining use of the old names has to go. Otherwise the mixed style persists, and if the short names stop existing, compilation breaks. Empty lists behave as before. FileCleanupHelper guards with a size check, while this class passes possibly empty lists to addAll. I am not changing either.

Tests should pin down that behaviour is identical. Saving edited elements should persist their new flag values. cleanUpStaleRoots and persistStateUploads should remove exactly the type-2 uploads of the current element and leave the others. The camera bulk send should update the pictures and insert one upload each, within one transaction. A failure in the element edit loops should still leave the stored elements untouched.